The target filter bottom sheet calls short, unclear methods on its LiveData and data binding objects, such as e() to read the filter, L(this) and t() in onCreateView. These are not the public LiveData or ViewDataBinding calls, so the dialog cannot reliably build or run. The dialog should read the current filter the normal way, bind to its lifecycle and return its root view. That way the month and year spinners pick up the existing filter, and confirming always applies a dated filter. The same kind of call appears elsewhere in the app and needs the same correction.

Right now TargetFilterDialogFragment reads the filter in four places through viewModel.getFilter().e() or activityViewModel.getFilter().e(). Those four places are onConfirmClick, the two spinner setup methods, and the step that copies the activity's filter into the dialog's view model with SolnoToObservable.copyOf. In onCreateView it calls binding.L(this) and returns binding.t(). None of these names match the LiveData or ViewDataBinding methods I expect to be there, so I treat them as wrong calls, not as helpers worth keeping. The intent is clear from the comments and surrounding code: take a snapshot of the current value, give the binding a lifecycle owner, and hand back the inflated root.

I'll use getValue(), not an observer. Each of these spots needs the value synchronously, at click time or while choosing spinner defaults just after setFilter, and an observer would deliver it too late. getValue() can return null, and the existing null checks already cover that: a new SolnoToObservable in onConfirmClick, and defaults of 0 for the month and year positions. copyOf may receive null from the activity's filter, so I still need to check that it tolerates that. setLifecycleOwner(this) matters because without it, LiveData-backed expressions in the layout won't refresh. getRoot() is what onCreateView must return.

The same correction runs through other files. The adapters move to executePendingBindings() and getRoot(). SiteListFragment moves to navigate(), beginTransaction() and the onQueryTextChange/onQueryTextSubmit overrides. TargetDialogViewModel moves to postValue for the loading and dismiss flags and setValue for the selected filter, which keeps the set-versus-post choice per field. A test should open the dialog with no activity filter and expect spinner position 0 for both month and year. It should also open the dialog with a dated filter and expect the matching preselection, and check that confirming always yields a filter with a date.